Some variable and parameter names in the JEI plugin's catalyst helpers are misleading. A loop over the item registry calls each entry a block, and the recipe-type lookup parameter is called a recipe id. Rename them so readers aren't confused, with no change in behaviour.

In addCatalystsForItems I iterate BuiltInRegistries.ITEM, check each entry against targetClass (a subclass of Item), and register it as a catalyst for the given recipe type. The loop variable is named block even though every value is an Item. It was probably copied from a sibling block-based helper. In addCatalyst, the ResourceLocation passed to helpers.getRecipeType identifies a recipe type, not a recipe, yet it is named recipeId. The lambda parameter r also hides that it is the resolved recipe type. These names invite mistakes, such as passing an actual recipe id.

This is a pure rename, so I keep the raw-type suppression and the ifPresent flow exactly as they are. Renaming the recipeId parameter has no effect on callers, since Java has no named arguments. Nothing else needs to change. No new test is warranted beyond checking that the plugin still compiles and that catalysts still register in JEI as before.